The video list screen misbehaves in several ways. The background loop that adds items one at a time keeps running after the screen is closed, and after it has been told to stop while the next page loads. It can spin forever once the activity is gone. Thumbnails are shown or skipped based on the wrong value. Error reports sent to the logging endpoint get garbled when the error text contains characters such as "&" or "=". The loop should stop cleanly, thumbnails should follow their actual address, and error reports should arrive intact.

Right now functionVideos loops while runThread is true. Each pass calls getActivity().runOnUiThread to post one step, then sleeps for 10 ms, and the catch around that is empty. When the current page runs out, the UI step resets threadIndex and calls functionVideos.interrupt(). The interrupt only surfaces as an InterruptedException from the sleep, and that exception is swallowed, so the loop goes on. Once the fragment is detached, getActivity() probably returns null. The resulting NullPointerException is swallowed the same way, and the thread then spins with no sleep at all. onDestroy never touches the thread.

I want any exception in that try to end the loop, so the catch breaks out of it. That covers both the interrupt and the detached case with one rule. I keep runThread as the normal way to stop. There is a second problem: steps that are already queued on the UI thread can still run after the interrupt and advance the page state again. So I put a stopped flag on the thread object, set it right before the interrupt, and have each posted runnable return at once if it is set. I prefer that to checking isInterrupted() from the UI thread, because the flag is set in the same UI step that decides to stop. onDestroy also interrupts functionVideos when it is not null, so closing the screen ends the loop. How the next page's work restarts after the stop still needs a look, since this thread will no longer continue.

Separately, the thumbnail branch tests imagem for emptiness, but the value used to load the image is url. The check should be on url, so items with an empty address skip the image and items with one show it.

The error logger builds a form body by concatenating localErro and error_log directly. Any "&", "=" or "+" in an exception message corrupts the fields. Both values get encoded with URLEncoder as UTF-8; the timestamp and fixed keys stay as they are. Tests should pin down three things. The loop terminates after the interrupt and after onDestroy. No queued step runs once stopped is set. An error text containing "&" reaches the server as one erro field.